Several fragments in the dynamic, circle and care feeds use cryptic local names. Examples are `cm`/`cmb` for the clipboard manager, `ngiv` for the nine-grid view, `scla` for the video aspect ratio, and `ivZan` for a TextView. These names make the code hard to read and review. I want them replaced with descriptive names that match what each variable holds, and the behaviour must stay exactly the same.

In DynamicDetailsHeadFragment, two names are opaque. The `computeBoundsBackward` helper takes the grid as `ngiv` and loops over its children to record each cell's screen bounds. The long-press copy handler on `tvContent` holds the clipboard service in `cm`. Neither name tells a reader what it refers to. Sibling fragments have the same problem: the clipboard manager is `cmb`, the aspect ratio is `scla`, and a TextView is prefixed `iv`. So I'm treating this as one naming pass across the feed fragments, not a one-off.

I'll rename `ngiv` to `nineGridImageView` and `cm` to `clipboardManager`. I'll use that same `clipboardManager` name in every copy handler so they read alike. Both renames here are purely local: one is a method parameter and the other is a local inside an anonymous listener. No callers or signatures outside the method body change. The loop bounds, the empty-Rect fallback for missing children, the trimmed text copied, the toast, and the long-click return value all stay as they are. There is nothing new to test. A passing build, and a quick check that long-press copy and the photo preview animation still work, are enough to confirm nothing shifted.